In the account screen, the card header factory methods declare a local header variable on one line and assign it on the next. This is needless noise. The declaration and initialization should be merged so the code reads cleanly, with no change in behaviour, to match similar tidying elsewhere in the fragments.

In the fragment's inner card classes, both initCardHeader overrides follow the same pattern. The forum card declares a ForumMenuHeader on one line and then constructs it with getContext() on the next. The account card does the same with AccountMenuHeader. Nothing happens between the declaration and the assignment, so the split only adds a line and makes the reader check whether the variable could be unassigned. I am merging each into a single initialized declaration. Inlining the construction straight into a return is not possible, because the header still needs setTitle and the signed-in avatar and title logic applied before it is returned.

This is purely cosmetic. The constructor argument, the title setting and the conditional on getAccountData().isSignedIn() and the user name all stay as they are. No test needs to change. The existing card rendering should still show the same titles and avatars on the signed-in and signed-out account cards.